The companion-device rename dialog starts its flow collection with a deprecated API that also gates on the STARTED lifecycle. The same pattern appears in many other dialogs and fragments. Collection should rely on a single, current lifecycle-aware mechanism, so deprecation warnings go away and the behaviour is simpler to reason about.

Right now CzrRenameEditDialog calls lifecycleScope.launchWhenStarted, and inside that block it calls repeatOnLifecycle(Lifecycle.State.STARTED) to collect viewModel.getCompanionDevices() with collectLatest. The outer launchWhenStarted is deprecated. It also duplicates what repeatOnLifecycle already does. launchWhenStarted pauses the coroutine when the dialog drops below STARTED, but the inner repeatOnLifecycle is what cancels the collector on stop and restarts it on the next start. So the outer gating adds nothing, and mixing pause semantics with cancel semantics only muddies things.

The fix is to use a plain lifecycleScope.launch as the outer coroutine and leave the repeatOnLifecycle block as it is. A false emission still closes the dialog, and that only happens while the dialog is STARTED. Plain launch comes from kotlinx.coroutines, so the file needs that import. I'm applying the same swap to the sibling dialogs and fragments that use the launchWhenStarted plus repeatOnLifecycle pair, adding the import where it is missing. A test should check two things: collection stops when the dialog is stopped, and on the next start it resumes with the latest state.